When watching the ad fails in the level pass-condition dialog, the failure toast and the partner actors call helpers by their old names. Those names are being replaced across the codebase, so this dialog no longer lines up with the other dialogs and needs updating.

In PassConditionDialog, each partner in `partners` gets a SpineActor from `ElementVisuals.createElementActor(partner.type)`. The actor then plays "idle" and is added to `views.c`. When the video callback reports failure, the dialog shows `Strings.get(data.msg)` through `b_2.g(...).j(stage)`. The other callbacks and runnables (OperationFailedRunnable, FailureDialog, PurchaseResultCallback, the redeem runnables, AdResultHandler and others) are all switching from `.j(...)` to `showWarning(...)`. This dialog has to follow or it falls out of step. The element factory is probably being renamed to `initElement` as well, and the call site must match.

I'm only renaming calls here. The actor setup, the idle animation and the success branch that calls `enterLevel` stay as they are. I still need to confirm that `initElement` returns a SpineActor that is ready for `setAnimation`, just as `createElementActor` did. A test should check that a failed ad shows the warning with `data.msg` and that the partner actors still appear idling.